The pull-to-refresh dispatcher that reloads the tag list, the paged lists and the web pages is tied to concrete screens. It casts straight to the Douban tag screen and to the generic web fragment, and it reads a paging field by its old name. So the refresh path and the response parser see the tag page through different types. I want refresh to work against the same types the loaders already use, with the tag list, the quote list and web pages reloading exactly as they do now.

Today the dispatcher switches on its context. In case 1 it clears the HitokotoCallback adapter, sets `page` to 0 and calls `loadPage(0)`. In case 2 it casts `data` to `CategoryFragment`, clears its adapter, turns the spinner on and fetches the Douban tag page with `ResponseCallback(1, ...)`. The default branch casts to `WebFragment` and reloads `webView` at `url`. The reply parser, `CancelPermissionListener` case 0, is moving to a `browser.BrowserActivity` base that now holds the adapter, and `CategoryFragment` is becoming a subclass of it. Case 2 should cast to that base as well, so refresh and parsing agree on one type instead of naming the concrete screen.

Importing `browser.BrowserActivity` creates a name clash. Case 7 already uses `app.news.BrowserActivity` for its cast and for `INITIAL_STATE`, so that branch has to spell the fully qualified name, or the simple name would bind to `browser.BrowserActivity`, which declares no `INITIAL_STATE`. The default branch moves to `pages.WebPageFragment`. That type extends `WebFragment` and still supplies `webView` and `url`, but the cast is narrower. Any caller that reaches the default branch with a plain `WebFragment` would now fail at the cast. I still need to check every place that builds this listener with a context other than 1, 2, 6, 9 and 10, and confirm that it passes a `WebPageFragment` subclass such as `BookTextStrings`. In case 1 the paging offset is renamed to `pendingQuote`, probably because HitokotoCallback now sits on `BaseListFragment`. `LoadMoreScrollListener` changes alongside; other readers of `page` still need a look.

Behaviour should not move. A test should pin down three things. Refreshing the tag screen clears the adapter, shows the spinner and issues the tag-page request. Case 1 resets the offset to 0 and loads page 0. The default branch reloads the stored url. It should also confirm that case 7 still resolves to the `app.news` class.